Code that builds view holders or matches on view types for these list items (section header, footer, zero-data placeholder) can only read the layout-based view type from an existing item instance. The type should also be readable from the item class itself, with no instance needed, so adapters can map view types to layouts cleanly.

Today `SectionHeaderItem`, `FooterItem` and `ZeroDataItem` each expose `viewType` only as an instance property overriding `Item`, set to their layout resource (`R.layout.ta_item_section_header`, `ta_item_footer`, `ta_item_zero_data`). Code that gets a view-type int and needs to decide which holder to inflate has no instance to ask. It would have to compare against raw layout IDs, which drift apart from the item definitions. I'm adding a nested `ViewType` object in each class with a `type` value equal to the same layout resource. A companion object would also work. I prefer a named nested object because it reads as `FooterItem.ViewType.type` at call sites and keeps one pattern I can copy to other item classes. The instance `viewType` keeps its current value, so `areItemsTheSame`/`areContentsTheSame` and existing dispatch don't change.

The adapter or holder factory that currently hard-codes these layout IDs probably needs to switch to the new constants. I still have to check that across the other item files. A test should assert that for each class, an instance's `viewType` equals its `ViewType.type`, so the two can't diverge.